The wallet points tests carry their own screen-size qualifier, and other Robolectric tests such as the shop classify fragment test set a different one. These per-class overrides are inconsistent. The tests should run under the suite's common device configuration, so layout-dependent checks behave the same everywhere.

Right now WalletPointsTest is annotated with a Robolectric config that forces the qualifiers "w360dp-h1600dp". NShopClassifyFragmentTest does the same with "h2000dp". The extra height was probably there so list rows further down the screen get laid out and can be found or clicked. Each class picking its own size means the suite runs on several made-up devices. That makes results hard to compare, and every new test has to guess a size. I want these classes to depend on the shared default configuration, which I still need to confirm gives a tall enough screen, probably through the project-wide Robolectric settings.

So I drop the annotation and the now-unused Config import from both classes and leave the test bodies alone. The edge case is any assertion that relied on the taller viewport. The income record lists and the left and right category lists need a look, since a row below the fold would otherwise fail to bind. The tests themselves should still pass unchanged, along with the toast checks. That shows the default setup covers what the overrides used to.